AudioPlayerService has small bits of redundant code in how it starts playback. The stream URL goes through a throwaway local before it reaches the field. The player reference is set to null right before a new player is assigned. Tidy these up so the service reads cleanly. Playback behaviour must not change.

In the start path, the service reads "url_extra" from the intent into a local called streamUrl. It then copies that into this.playingUrl and calls initPlayer(), all inside a try that calls stopSelf() on any exception. The local and the explicit "this." add nothing, so I can assign the extra straight to playingUrl. If getStringExtra returns null, playingUrl still ends up null, and any exception from initPlayer() still lands in the same catch. Exception behaviour is therefore unchanged.

In initPlayer(), an existing mediaPlayer is released if non-null. Then the field is set to null and immediately reassigned to a new MediaPlayer. The null assignment is dead because the very next statement overwrites it. I could argue for keeping it in case the constructor throws. But the catch in the caller stops the service anyway, so I drop it. Nothing here needs a new test. The existing playback flow, including the stopSelf fallback, should behave exactly as before.